The Tamil symbol database is out of step with the rest of the symbol databases. It still overrides the old vowel hook and builds its rules through a separate list builder. That builder path no longer matches how the other databases build rules. Bring it in line with the shared base-class contract and the shared builder, so it keeps compiling and its vowel types keep being treated as letter symbols.

TamilSymbolDatabase currently overrides getVowels() and returns the vowels list, which holds SymbolType.UYIR and SymbolType.UYIRMEI1. It fills rules through SymbolListBuilder.Companion.build(TamilRules.INSTANCE). The sibling databases are moving to a getLetterSymbols() override on SymbolDatabase and to a single static BrailleBuilder.build(...) entry point. Once the base class expects getLetterSymbols(), the old getVowels override no longer hooks into anything. The Tamil vowel types would then silently stop counting as letter symbols, or the @Override would fail to compile.

I'll rename the override to getLetterSymbols(), still returning this.vowels. This keeps UYIR and UYIRMEI1 as the letter-like types for Tamil. I'll keep the field name rather than churn it. I'll switch the rules construction to BrailleBuilder.build(TamilRules.INSTANCE) and import app.braille.BrailleBuilder. TamilRules probably has to fit whatever builder callback type BrailleBuilder.build now takes, and that still needs a look. A test should check that getLetterSymbols() returns exactly UYIR and UYIRMEI1, and that getRules() is non-empty after construction.